The downloader's third constructor argument is called a thread count, but it never sets how many threads download. The task always uses 3 and only sends this value back as the id in progress and failure messages. It should be named and documented as the song id so callers pass the right thing.

Today Downloader stores an int called threadCount, and its comment says it holds the thread count. DownloadTask, though, always builds FileDownloader with 3 threads. It passes threadCount into download() as the task id carried in progress messages, and on an exception it sends what=-1 with that value as obj. So the value is really an identifier for which song the messages belong to, and the name invites callers to pass a thread number. I am not making it control the thread count. Receivers already use it as an id, and that behaviour should stay.

I rename the constructor parameter and the field to songId, fix the class comment, and update DownloadTask's two uses and its comment. Call sites that build Downloader probably need a look, to confirm they pass a song id and not a count. A test should check that both progress messages and the what=-1 failure message carry the id given at construction.